When the parent constrains the zone chart so its width would be smaller than the view wants, the chart comes out with a wildly wrong height and touches hit the wrong zones. Height and touch mapping should follow the actual measured width, keeping the court's aspect ratio, in every layout.

In onMeasure, width comes from resolveSizeAndState, which returns a size combined with state bits. When the spec is AT_MOST and the intrinsic width exceeds the allowed size, it sets MEASURED_STATE_TOO_SMALL in the high bits. The code then uses that packed int directly as a pixel count. It does so both for zoneMapScaleFactor and for the height derived from the court's aspect ratio. With the flag set, the value is huge, so the height explodes and touch coordinates divided by the scale factor land far off the zone map. In the normal case the state bits are zero, which is probably why this has gone unnoticed.

I'll mask width with MEASURED_SIZE_MASK into a separate size value and use that for the scale factor and the height. I'll still pass the unmasked width to setMeasuredDimension so the parent can see the too-small state. A test should measure with an AT_MOST spec below intrinsicWidth. It should check that the measured height equals the intrinsic aspect ratio applied to the clamped width, and that the scale factor equals that width divided by the bitmap width.